The bet slip list crashes when a bet's amount or profit comes back as an empty string, because the value is parsed as a number before anything checks for emptiness. Empty values should just show as blank. Numeric values should still show in Indian number format.

In onBindViewHolder, Float.parseFloat runs on data.getAmount() and data.getProfit() unconditionally and feeds the result to UiUtils.formatIndianNumber. The code right after that already handles an empty profit with TextUtils.isEmpty before reading its sign. So an empty string is clearly expected from the data, yet it throws NumberFormatException before that guard is reached. The existing comment even says it throws there. I'll guard each setText with TextUtils.isEmpty and pass the raw value through when it is empty. Otherwise I format as before.

I'm deliberately not catching NumberFormatException in general. A non-empty, non-numeric value should still fail loudly, and I'll update the comment to say so. TextUtils.isEmpty also treats null as empty, so a null amount would probably just set null text rather than crash. The profit color logic below stays untouched. A test should bind rows with empty amount, empty profit, and numeric values like "-5", and check they render without throwing.